The DorsaLia screen's navigation argument is the nested type DorsaLiaDestination.NavigationArgument. Its serializer builds and reads that nested type, and so do the destination serializer, the screen composable, the view-model factory path and the navigation coroutine. The argument type is moving to its own top-level class, swipe.DorsaLiaArguments. Every user should refer to the new class. The serialized form must stay exactly the same: four string elements in the same order. That way DorsaLia routes still encode and decode correctly.

Today NavigationArgumentSerializer's deserialize collects a mask plus userId, name, photoUrl and photoUid, then calls the constructor of DorsaLiaDestination.NavigationArgument. Its serialize casts the incoming object to that nested type and writes the four strings at indices 0 to 3 by reading the public fields directly. Once the argument type becomes swipe.DorsaLiaArguments, the constructor call, the cast and the field reads no longer match. The class comment also names the old type and should be updated.

I keep the descriptor, the element order and the unconditional encodeStringElement calls exactly as they are, so the wire format does not change. I only swap the type and the field reads. The new class probably exposes its properties through getters rather than public fields, so I read them with getUserId(), getName(), getPhotoUrl() and getPhotoUid(). The TelneTec serializer makes the same move to getMediumUid(). I am assuming the new class has a constructor that takes the mask plus the four strings in the same order; I still need to check that. There is also an edge case in the naming. The navigation coroutine passes firstName where this serializer uses name, so I should confirm which getter the new class actually declares.

Several other places must change with this one. DorsaLiaDestinationSerializer must decode to and cast from the new type. So must DorsaLiaComposables.DorsaLiaScreen and the case in DestinationContent that dispatches to it, the cast in ActionDispatcher, and the construction site in DorsaLiaNavigationCoroutine. A test should round-trip a DorsaLiaDestination through both serializers and check that all four fields survive. It should also check that the encoded output is identical to what the old type produced.